The comic list screens and the scraper don't agree on what a comic's fields are called. This screen uses one set of names for the chapter, link, page-count and URL fields. The home/new-comics screen uses another set, and the loader a third. The result is that the screens no longer build against the shared comic model. I want every place that fills or reads a comic item to use the model's current field names. Sample data, tap-through to the detail screen and page-count handling should keep working as they do today.

This fragment builds three sample comics by hand and fills them through `chapterTitle`, `chapterUrl`, `thumbnailUrl` and `comicUrl`. When a row is tapped, it opens `DetailFragment` with `comic.comicUrl`, `comic.title` and `comic.thumbnailUrl`. After a page loads, it reads `pageCount` from the first item to decide how many page buttons to show. The comic model now exposes a single vocabulary: `url`, `title`, `imageUrl`, `description`, `newestChapterName`, `newestChapterLink`, `genres`, `status`, `views`, `followers`, `lastUpdate` and `lastPage`. So the names this fragment uses simply don't exist on it any more.

The cause is drift between callers, not a logic bug here. This screen, the home screen and the loader each grew their own spelling. The hot-comics screen matches this one, the former home screen used `latestChapter`, `latestChapterUrl` and `updatedTime`, and the loader wrote `updateDate` and `thumnailUrl`. The model is the one place everyone already depends on. I rename at every call site to match the model instead of adding aliases or a second set of fields. Aliases would keep the ambiguity alive, and the model's doc comment already pins what `description` and `lastPage` mean.

The mapping for this file is direct. `chapterTitle` becomes `newestChapterName`, `chapterUrl` becomes `newestChapterLink`, `comicUrl` becomes `url` and `pageCount` becomes `lastPage`. The sample data set `thumbnailUrl` to an empty string, and that slot becomes `description`, also empty. The detail navigation then passes `comic.url`, `comic.title` and `comic.description`. According to the model and the loader, `description` holds the row's raw info-block HTML, which differs from what a field called thumbnail suggests. I still need to look at what `DetailFragment`'s third constructor parameter expects and make sure it is fine receiving that block. The values I assign to `imageUrl`, `genres`, `status` and `lastUpdate` here stay as they are, because those names already match.

The page-count logic keeps its shape. If the adapter is empty, `lastPage` is "0". Otherwise it is read from item 0, and a null there is also turned into "0" before `updatePageVisibility()` runs. So both an empty result and a missing count still hide every page button. I'm updating the comment above it to say `lastPage` instead of `pageCount`, so it doesn't point at a field that no longer exists. Note the local variable is also called `lastPage`. It now shares the field's name, which reads fine but is worth knowing when scanning.

The same renames have to land elsewhere, or the build stays broken. That covers the hot-comics fragment's sample data and its click handler, the new-comics screen (formerly the home fragment), and the loader, which should write `description` and `imageUrl`. Other users of the model, such as adapters that bind `newestChapterName` or `lastUpdate` into views, probably need the same sweep. I'll search for each old name across the project rather than trust that these files are the only ones.

For tests, the first thing to pin is simply that everything compiles against the model. Beyond that, I want a test that the sample list has three items with the expected `url`, `title` and `newestChapterName` values. A test should also check that tapping a row builds the detail screen from `url` and `title`. Finally, the page-count rule needs coverage with three cases. An empty adapter should yield "0", a first item with null `lastPage` should yield "0", and a first item with a real `lastPage` should drive the visible buttons.